The SelectablePanel subclasses do not agree on naming. Their table factory methods are called createExtendedTable or createKernelTable, and their table fields are called m_table or extendedTable. This makes the hierarchy hard to follow and to override consistently. I want one factory name and one field name across all subclasses, with no change in behaviour.

Right now MathEngineKernelTable2 overrides createExtendedTable. That method builds a KernelTableImpl, stores it in m_table and returns it. createTable delegates to it, and the constructor uses m_table after setModel to install KernelCellRenderer on column 0. The sibling panels do the same thing under different names: MathEngineRoutesPanel uses extendedTable, and MathEngineKernelTable uses createKernelTable. Since the base contract is moving to a single factory, createTableView, and a single field, table, each subclass has to follow. Otherwise the @Override annotations stop compiling, or a stale method quietly stops being called.

I'm renaming the method and field in place rather than adding aliases. Keeping the old names as wrappers would only preserve the inconsistency. The ordering matters and stays as it is: the renderer is set after setModel because setting the model can rebuild the columns. The field also has to be assigned inside the factory so the constructor can reach it. Related accessors such as getTableModel in SourceChooserPanel become getTable, so every caller of the old names needs a look. A test should check that column 0 still gets the kernel renderer after setModel and that createTable returns the same instance held in table.